Presenters expose their view and model under inconsistent field names across screens. Some use rootView and model, and the recharge presenter uses view. Call sites in the publish, withdraw, article details, recharge and find details screens should all reach them through one consistent naming, so the code reads uniformly and the base presenter stays coherent.

The publish submit listener calls presenter.rootView.showLoading() on the JlPublishPresenter. It then calls presenter.model.publishArticle(hashMap), puts it on the io scheduler, observes on the main thread, and hides the loading in doFinally through PublishOptionAction. The stream is bound to presenter.rootView's lifecycle before it subscribes with JlPublishSubscriber. Other presenters use the same pattern but not the same names: the recharge one calls its view field "view", while others use rootView and model. I am settling on mRootView and mModel everywhere, which is probably how the shared presenter base declares them.

Only field references change here. The loading/doFinally order, the schedulers and the lifecycle binding stay exactly as they are. Every caller has to move at the same time: withdraw, article details, recharge, find details and the files not covered here. Any reference left on the old names will fail to compile, so a full build is the real check. A test should confirm that showLoading still fires before the request and that the doFinally action still runs.